Tapping the camera action in the chat messages screen does nothing on Android versions below 13. The camera should open there too, with the runtime permission request on every version that requires one, so users on older devices can take photos in chat.

Right now the LaunchCamera branch in handleMessagesScreenEvent is wrapped in a check for SDK_INT >= 33. Inside it, if CAMERA is already granted, launchCamera runs with viewModel.messagesViewModel.messageState; otherwise cameraPermissionLauncher requests it. There is no else branch, so below 33 the event falls through silently. The CAMERA runtime permission has existed since API 23, not 33, so the threshold is wrong. Tying the gate to 33 was probably an understandable but mistaken link to the Android 13 media permissions.

I lower the bound to 23 so the permission flow covers every API level with runtime permissions. I also add an else branch that calls launchCamera directly, since below 23 the permission comes at install time. Removing the version check altogether would also work, because ContextCompat returns the install-time result. Keeping it makes the pre-23 path explicit. A test should pin down three cases: on API 22 the camera opens directly; on API 23–32 with the permission denied, the launcher is invoked; on any of those levels with the permission granted, the camera opens.